The SMS sign-in code screen no longer builds against the current UI component library and presenter contract. The library now uses nested font colour types, renamed action-text style fields and click setters, property-style text-change listeners, and function-style validity and enabled checks. The presenter's stop hook has also been renamed. The screen needs to work with these APIs again, behaving as it does today. Tapping the sign-in button should also show the button's loading state while the entered code is submitted, so users see that something is happening.

The presenter builds the whole screen in code. It creates header and subheader text models with a `SpacedTextStyle` and `FontAttributes`, two action texts (exit and send new code) styled through `ActionTextStyle`, a text input whose change listener is `SmsCodeInputListener`, and a primary button. The button starts enabled only when the restored code is already complete. Today this is written against older shapes: `TextColor.DefaultLabelFontColor`, the `textColor`/`actionTextFontAttributes` style arguments, `setOnTextChange`, `setActionClickListener`, `isValid` and `isCodeComplete` read as properties, and an `onStop` override. The library and the presenter base have moved on, so none of these resolve any more.

Most of the work is mechanical. Colours now live under `TextColor.FontColor`. The action text style takes `drawableColor` and `fontAttributes`. Action texts get their handler through `setClickAction`. Text inputs take a listener through the `onChange` property. The button is toggled with `setEnabled(...)`. `isValid()` and `dataModel.isCodeComplete()` are now functions. The presenter hook is `detachView` instead of `onStop`. I apply each rename at every place it appears, including the teardown loop that swaps in `NoopAction.NOOP_ONE` and `IgnoreTextAction` for each component model, so the loop still clears every listener. I could wrap the old names in local extension shims instead. That would leave two vocabularies in one file, and other screens are moving to the new names as well, so I update the call sites directly.

The fragment has to change with the presenter. Its `onStop` must call `presenter.detachView()`. In `addSignInButton` it copies the click listener, text and enabled flag from the presenter's button model into a loading button, and it now reads them through `getButtonClickListener()`, `getText()` and `isEnabled()`. Its `setLoading` already brings the animated view to the front when loading and otherwise finishes the animation if the animated view is visible, so the presenter only needs to call `view?.setLoading(true)`.

The second need is the loading state on confirm. I add a presenter method, `onConfirmCodeClicked`, that turns on loading on the attached view and then calls the interactor. It calls `interactor.resendCode()`, the same call `SmsCodeInputListener` makes once the code is complete. Whether that is really the right call for a sign-in submit still needs a check against the interactor. Using `view?` keeps the method harmless after the view has gone away. Who calls the method is also still open: `ConfirmCodeAction` is probably the caller, and I need to check it.

I also widen `interactor`, `dataModel`, `tracker` and `inputField` from private to internal. The helper actions already reach them through a `presenter` reference. Internal visibility probably also lets tests inside the module inspect and stub them without reflection. The edge cases stay as they are. A null input field still counts as an empty code, which is never complete. The button still starts disabled for an incomplete restored code. `detachView` still does nothing.

Tests should pin a few things down. The button's initial enabled state follows `dataModel.isCodeComplete()`. Typing a complete code tracks a submit attempt, enables the sign-in button and calls the interactor, and an incomplete code does none of these. `onConfirmCodeClicked` sets the view to loading before the interactor call and does nothing to a detached view. After teardown, every component model holds the no-op handlers. On the fragment side, stopping it should end loading and call `detachView`.